OrderStatusMapper, along with several other mapper classes, is written against the opaque aliases `bh.t_2` and `eh.i_2`. Nobody can tell that these are RxJava's `Single` and `Function`. The code should use the real RxJava 3 types directly so it can be read and maintained, with behaviour left exactly as it is.

OrderStatusMapper implements `i_2<Any, Any>` and overrides `apply`. In the branch for other order statuses it wraps a Triple of the status and two empty lists with `t_2.g(...)`. From how these are used, `i_2` is probably RxJava 3's `io.reactivex.rxjava3.functions.Function`, and `t_2.g` is probably `Single.just`. The names themselves explain nothing.

The fix is to switch the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`. Then the supertype becomes `Function<Any, Any>` and the call becomes `Single.just`. I'm not adding wrapper types or typealiases, because those would keep the indirection I'm trying to remove.

Other aliases stay for now, such as `s_2` and `a_2` here, and `x_2` and `g_2` elsewhere. Replacing all of them at once widens the risk.

The same rename has to reach ObroRixStep, DispatchingMapper, TransformOperator, RegionDeliveryTypesMapper and AuthCheckFunction. RegionDeliveryTypesMapper uses a raw `i_2`, so it needs the explicit `Function<Any?, Any?>`, and so does its SAM lambda. I still need to check that `t_2` really is `Single`, so that casts like `as Single<*>` don't fail at runtime.

A test should confirm that the other-status path still emits a Triple with two empty lists, so the second mode can still destructure it.